When a user taps block or unblock on a channel, the item's blocked state flips immediately, before the server responds. If the request fails, the list keeps showing the new state even though nothing changed on the server. On failure, the item should revert to its previous state.

In UserActionClickListener the click handler builds a block or unblock request, observes it on the main thread and subscribes a ConsumerSingleObserver that routes success to BlockUnblockSuccessConsumer and errors to BlockUnblockErrorConsumer. The nearby comment says the flag flips right away without waiting for the server, so the UI is optimistic. The error path only forwards the throwable and never undoes that flip, so a failed call leaves channelContentData.blocked wrong and the row stale.

The rollback belongs in the error lambda, before the existing consumer runs. It negates channelContentData.blocked and calls notifyItemChanged(position) on adapterToFragmentImpl.adapterProvider() so the row redraws. Because observeOn is on the main thread, touching the adapter there is fine. I still need to check whether BlockUnblockErrorConsumer itself changes the flag, because that would cancel the revert. Rapid repeated taps or a stale position could revert the wrong item, so that deserves a look. A test should fail the request and assert that blocked returns to its original value and the item is refreshed.